The deeplink detail presenter's factory, like the other presenter factories, still depends on a disposable type with the unclear name `c.a.w.a_2` and imports SchedulerProvider from `utils.rx`. Other factories import it from `utils.schedulers`. The factories should all depend on RxJava's `io.reactivex.disposables.CompositeDisposable` and on one shared SchedulerProvider location, so the Dagger wiring lines up across presenters and the code is readable and consistent.

Right now DetailProductDeeplinkPresenter_Factory takes a Provider<a_2> imported from `c.a.w`, and it brings in SchedulerProvider from `ir.elmerex.newshaamarket.utils.rx`. InfoPresenter_Factory and ProfilePresenter_Factory pull SchedulerProvider from `utils.schedulers`. So two packages are in use for what is meant to be the same scheduler abstraction. The disposable type is only the unclear `a_2`, while some field names describe a composite disposable. I'll make the factory depend on `io.reactivex.disposables.CompositeDisposable` and import SchedulerProvider from `ir.elmerex.newshaamarket.schedulers`. The same edits go into the Info, Profile, Login, Invite and Category factories so every presenter binding agrees.

This is a type-only change. The field, the constructor parameter and the static create method all take the new Provider type. The parameter names stay as they are, including the mismatched ones: `dataManagerProvider` holds a SchedulerProvider and LoginPresenter_Factory's `schedulerProvider` holds the disposable. Renaming them is out of scope. I still need to check three things. The presenter constructors should accept CompositeDisposable. The modules should provide it. SchedulerProvider should actually live in the new `schedulers` package, with the old `utils.rx` and `utils.schedulers` references gone. A build that compiles the Dagger graph is the real test. A simple check that the factory hands a provided CompositeDisposable through to the presenter would pin down the wiring.